The UI tests repeat the same startup sequence in many places: set up a returning user, launch, give a location fix, then wait until the nearby locations have loaded and the splash is done. Each test class also has its own way of getting at the latest alert dialog. The copies drift apart, and a change to startup timing means editing every one. I want the already-in-line test to use the shared startup and dialog lookup that the other suites use, with its assertions and behaviour unchanged.

Today alreadyInLineRestoresMyPlaceFromMyPhoneNumber starts the app by hand. It calls returningUser(null, true), then launch() and fix(LAT, LON). It then waits until Constant.getAllLocations() holds four entries, NearbyLocations reports that it has finished and splashChecked() is true, and after that it passes 3500 ms. Every dialog it reads comes from a local dialog() helper. Other suites, such as AboutTest, SearchTest and JoiningSteps, are moving to shared harness steps like launchNearby() and nearbyList(), and to one alert() lookup in AppHarness. Because of that, this test's copy is the odd one out.

I replace the whole opening with one startNearby(null) call. Passing null keeps the user without a stored phone number, and that matters: the test asserts that Constant._strTelephoneNumber is still null after the invalid entry, and its point is to restore the user's place from the number they type. I need to check that the StartHarness helper waits on the same conditions, the four locations, the finished nearby load and the splash check, and allows the same settling time. Otherwise the "already in line" prompt may not be on screen yet when the first assertion runs. Every dialog() call becomes alert(). That covers the phone entry dialog, the invalid-number alert, the re-opened phone dialog and the welcome message.

The test should still pin down the same things. The prompt appears, "55501" is rejected with the invalid-phone title and no number is stored, the phone dialog comes back, and a valid number restores the two-tab queue list with the welcome message. It is worth checking whether dialog() still has other callers, and removing it if none remain.